The browse screen has no test coverage for two lifecycle cases. The first is a rotation: the screen handles the configuration change itself, and the grid of root rows should still be there afterwards. The second is a pause when there was no Wi-Fi connection at resume: a browse screen in that state only tries to reconnect and builds no child fragments, but pausing it should still go through without error. Both cases need a regression test so that later lifecycle changes cannot quietly break rotation or offline pausing.

At present the setUp in this test class keeps only the activity that it gets from `_players.openBrowseScreen("Kitchen")`, so a test has no way to drive the lifecycle afterwards. I need to hold on to the `ActivityController` and take the activity from it, the same way ContextMenuTest now keeps its controller for a pause-and-resume test. In the fragment, the pause path checks `_currentDeviceManager` and then reads `getCurrentFragment().getItemList()`. When resume happened without a connection, no child fragment exists, so I am adding a null check on `getCurrentFragment()` there. That guard is what the second half of the test exercises.

For the rotation half, I build a landscape `Configuration` from the current one and swap `screenWidthDp` and `screenHeightDp`. I then call `configurationChange` on the controller, which is the path for a change the activity declares it handles; my understanding is that the manifest declares this. Next I idle the main looper and check that the grid still shows 4 rows starting with "Search". I am not recreating the activity, because that would test a different path from the one the app takes.

For the offline half, I call `StandInPlayers.setWifiConnected(false)`, build a fresh `ContentBrowseActivity`, set it up and pause it. The test passes if nothing throws. Building a new activity is simpler than trying to get the existing one to resume offline. I should also check that the Wi-Fi state is reset in the teardown so later tests are not affected; that still needs a look. The test pins down two things: the root grid survives a rotation, and pausing without a connection does not dereference a missing fragment.